Asset type definitions built by the type definition manager come back with no associations at all, even when named associations are configured for the type. Subtype-specific associations are missing as well. In addition, a flex asset's definition column (flextemplateid or flexgrouptemplateid) appears only as a plain metadata attribute, with no indication that it points to an asset of the family's definition type. Code that walks a type's definition, for example to follow an asset's dependencies or copy it elsewhere, needs both the associations and the asset reference to be reported correctly.

Right now the definition builder fills in attributes and then always sets an empty list of AssetAssociationDef before caching the result. Anything that relies on getAssociations therefore sees none, whatever the AssocNamed table holds. The metadata-attribute loop builds every column through _toType from its attributetypestr and attaches a bare AttributeDefProperties. So a flex asset's template column gets whatever scalar type its column type maps to, and it carries no asset type.

For associations, I'll query AssocNamed by assettype with a prepared statement, consistent with how the rest of the code reads tables through _ics.SQL. Each row with a blank subtype applies to every subtype. A row whose subtype is set is used only when it equals the requested subtype. I check with Utilities.goodString, so null and empty both count as "any". Each kept row becomes an AssetAssociationDefImpl from name, description and childassettype, with DependencyTypeEnum.EXACT. Multiple is set when the column reads "T", case-insensitively. An empty or null result gives an empty list, as today. For the definition columns, I'll special-case flextemplateid and flexgrouptemplateid: force AttributeTypeEnum.ASSET and set the props' asset type from AssetUtil.getDefinitionType for the family. That is simpler than teaching _toType about asset references, because the column type alone doesn't say what type is referenced.

The results are cached per key, so the association list is fixed once built. That seems acceptable, but cache invalidation when associations change probably needs a look. Tests should pin down three things: a type with a generic and a subtype-specific association returns both for the matching subtype and only the generic one for another subtype; multiple reflects "T" and "F"; and the template column comes back as ASSET with the definition type set.